On the purchased-tests page, filtering by marriage alone does not work as it should: the marriage order may not stay in the list, and the filter band does not name marriage. Choosing only marriage should leave exactly that order listed and show the marriage label.

Today the test for the filter popup on the purchased-tests page stops after the composite (hepan) case. It picks that filter and checks that one item, "Accurate composite chart", remains. It also checks that the band shows the hepan filter string followed by a space. Marriage gets no such check, so a wrong filter key or a band label that falls back to another name would go unnoticed. The fix itself likely sits in the filter popup or the page that maps options to order kinds, and that mapping still needs a look.

After the hepan case I place a marriage order through checkOrder with "qx_marriage". Then I reopen the popup from the band's current text. I choose option7, which is probably the marriage entry, and confirm with label4, the same way the hepan flow does. The test should pin down two things: the list settles to a single item, "Marital partner reading", and the band text is my_tests_filter_marriage plus a trailing space, matching how the hepan label is formatted.